When a chapter draft is saved, the save callback dismisses the screen's dialog through its own accessor, separate from the one the other chapter listeners use. Whether the save succeeds or fails, it should close the same dialog the rest of the screen works with, so nothing is left open.

Today ChapterSaveCallback closes a dialog through ChapterActivity.getSaveDialog(chapterActivity) in two places. In onFailure it does this after the toast. In onResponse it does this after dismissSaveProgress, but only when ChapterActivity.flag is set, and then it finishes the activity. The other chapter listeners (close, exit, the save button, dismiss) are moving to one activity-scoped getDialog(chapterActivity). A separate save-specific accessor probably points at the same dialog under another name, or at one the screen no longer shows, so the callback could miss the dialog that is actually open. I will call getDialog(chapterActivity) in both spots rather than keep the save accessor alongside it. Everything else in the callback stays as it is.

The save button listener now dismisses that dialog itself before saving. The callback's dismiss may therefore hit a dialog that is already closed, which Android treats as a no-op. Whether getSaveDialog still has callers needs a look. A test should cover both the successful and the failed save, with flag set and unset, and confirm that no dialog is still showing. When flag is set, it should also confirm the activity finishes.